The continue-button listener for the startup crash dialog uses misleading local and field names. A StartupRetryObserver is stored as `startupScreen`, the BillingManager is called `billingPrefs`, and the loop variable has a stray `m` prefix. These names suggest a screen and a preferences object that are not there. I want the names to match what the values are, with no change in behaviour.

Today ContinueClickListener keeps an Activity and a StartupRetryObserver. In onClick it first clears the crash flag, then gets a BillingManager. If billing is ready, it enables every Watchface and verifies the session. Otherwise it shows the feedback error dialog, casting the observer to Observer. The names get in the way of reading this. `startupScreen` is an observer, not a screen. `billingPrefs` is the BillingManager, not a preferences store. `mWatchface` looks like a member field. I will rename them to `observer`, `billingManager` and `face`, and update the comment that names the field. `face` matches the loop variable I am using in FirstStartupObserver and StartupRetryObserver for the same enable-all loop, so all three read alike.

This is a rename only. The order of clearing the flag, the isReady branch and both casts stay as they are. The comment says those casts throw if the activity is not a StartupActivity or the observer is not an Observer. The field is package-private and final, so I still need to check whether any other code in the package reads `startupScreen` by name. A test does not need new logic here. It should confirm that both branches behave the same as before: faces are enabled and the session is verified when billing is ready, and the feedback error is shown otherwise.